The onShown and onShownFully modifiers are unreliable in two ways. They reset an element's "seen" state before its visibility is known, so callbacks can fire again. The top-left visibility check also treats elements whose corner lies past the bottom or right edge of the visible area as shown. Callbacks should fire only for elements that are actually on screen, and only once per real appearance.

In onShown and onShownFully, the else branch clears `seen` and deletes the hash from `shownMap` or `shownFullyMap` whenever `!isResumed || isVisible.value == false`. `isVisible.value` probably starts as null until the first visibility measurement arrives. While it is null and the screen is not resumed, the branch still resets `seen` and drops the hash, so an element that was already shown gets reported again once things settle. I want the reset to happen only when visibility is actually known. So I gate the branch on `isVisible.value != null`, and I apply the same guard in both modifiers.

Separately, `isTopLeftPixelVisible` compares only `bounds.top >= rect.top` and `bounds.left >= rect.left`. A composable that sits entirely below or to the right of the rect therefore passes. I add strict checks that the corner is also before `rect.bottom` and `rect.right`. The comparisons are exclusive because an edge exactly at bottom or right is outside the area. Tests should cover a corner exactly on the right or bottom edge, which should not count as shown. They should also check that a null visibility with a paused screen does not clear seen state.